Some names and literals in the block-look code mislead or hide what they mean. The detail overlay's average colour is held in a variable called "edge", and the 4 × 4 tint cell size is written as a bare shift of 2. Readers have to decode intent from comments. The names should say what the values are, with no change in behaviour.

In BlockLooks, the branch that blends a detail overlay onto a natural face calls averageColor on the detail sprite and stores the result in a local named edge. It then reads index 0 as the colour and index 2 as coverage in permille. Nothing about that array is an edge, so I am renaming it overlay to match the comment that already describes it as the overlay's opaque fraction. The biome tint cache builds its TintKey from x >> 2 and z >> 2, while the comment explains 4 × 4 column cells. I will use a named shift, TINT_CELL, so the cell size lives in one place. It has to equal 2 to keep the x 0..3 and -4..-1 examples in that comment true. If the constant is not declared yet, I add it with that value.

One edit is a rename and the other replaces a literal with a named constant, with no behaviour change. The useful check is that the cache still maps x 0..3 to cell 0 and x -4..-1 to cell -1, and that overlay blending still gives the same Face for a known sprite. Related files are getting the same treatment of named flags and clearer parameter names, so this matches them.